DomainTestResult's equals method names its parameter with the generic "obj". The same generic naming shows up in other equals and invoke methods in the codebase. We want descriptive parameter names, such as "other" for equals, so the intent reads clearly. Behaviour must not change.

Right now DomainTestResult.equals takes a parameter called obj. It returns true when obj is the same reference as this, and false when obj is not a DomainTestResult. Otherwise it casts obj and compares the fields: the booleans, statusCode, latencyMs, four strings through String.equals, and errorMessage through Intrinsics.areEqual. Nothing is wrong with that logic. The name simply says nothing. Renaming the parameter to other, the usual name for an equals argument, makes the method read more naturally.

This is a pure rename. I change every use of obj in the identity check, the instanceof check and the cast, and I leave the comparison chain alone. The same cleanup belongs in NetworkIdentity.equals and in the invoke methods of the lambda classes, where obj, obj2 and comparable become names that say what the argument is. A parameter name does not change what the method computes, so there is nothing new to test. The existing equality tests should still pass, including the cases of the same reference, a different type and a null errorMessage.